The class behind the video-detail description text is named SearchFieldContent, with parameters called keyword, query, onDone and pagingSource. Neither job it does involves search. The misleading names make the grid and detail screens hard to follow. Rename it and its members after what they actually do.

In GridItemContent, the grid card content passed to ComposeWidgets.VideoPlayer is built from a class named SearchFieldContent. That class has two constructors that pick a kind. Kind 0 renders the video description as scrollable, focusable text. It keeps the text after the first colon, with leading whitespace trimmed, or the whole text when there is no colon. Kind 1 handles grid key events and returns whether the key was consumed. So the name and parameters such as $keyword, onDone and pagingSource point a reader toward search, which is wrong.

I'm renaming the class to DescriptionTextOrGridKeys, so it names both jobs instead of hiding one, and I'm fixing the field and parameter names to match. The related lambdas FocusPanelContent and SeasonHeaderItem get the same treatment. Every construction site has to follow. Here that is only the constructor call in this grid item. The arguments (scope, onRetry, controller, state) and their order stay as they are. The parameters flag, which shifts columns by 15 and masks with 0x380000, is untouched. Behaviour should be identical, so the main check is that everything still compiles and that grid key handling still works.